If the user leaves the Mine tab while the user-info request is still running, the late reply still tries to update a screen whose activity no longer exists and can crash. Late replies should be ignored quietly, and the loading indicator should never be left behind.

Right now loadUserInfo calls showLoading and queues getUserInfo. The onResponse callback reads response.body() and acts on the code straight away. It does this even when the fragment has already been detached, so getActivity() returns null. Whatever comes next, such as the logout notification for code 1099 or the view and field updates, can then hit a null activity. Retrofit gives no tie to the fragment's lifecycle. The simplest fix is an early return in onResponse when getActivity() is null. I prefer that to cancelling the Call, because that would mean keeping a handle to the call across the fragment's life.

The early return skips the hideLoading that every path in the callback now ends with. So the loading indicator has to be closed in onDestroyView. That method still needs a look, and probably needs that call added. I also update the comment at the top. onFailure probably wants the same guard, so I'll check it too. A test should detach the fragment before the reply arrives and confirm there is no crash and no indicator left showing.